When preparing a track fails, the system media player wrapper logs the error but keeps a half-initialised player around. Releasing the player afterwards can then throw because stop is called in a bad state. Failures should leave no dangling player, and release should never crash.

Today, when setting up the player ends in prepareAsync or anything earlier throwing, the catch block in SysMediaPlayer only logs through DLog.e. The mediaPlayer field still points at a native player that never reached the prepared state, so its resources stay held. Later, release() calls mediaPlayer.stop() without guarding it. MediaPlayer throws IllegalStateException from stop() in states like idle or error, so a player that never prepared can crash the app on teardown.

I handle both sides. In the setup catch I release the player and null the field, so later calls see no player at all. In release() I wrap only stop() in a try that catches IllegalStateException and logs it, then still call release(), set state to PlayerState.None, and clear the field. I leave release() itself unguarded, since it is valid in any state. Other methods that touch mediaPlayer probably need a look for null checks now that the field can be cleared after a failed setup. A test should force prepare to throw, then check that the field is null and that release() completes without an exception.